When a PK request's response comes back, the live room should show the dialog for the opponent going offline and raise toasts through the room's named context. Right now it opens the PK result dialog and uses the unclear `room.self` reference. That makes the callback hard to follow and inconsistent with the other PK paths.

Today this response helper handles two cases. On a successful response with status 1 it calls `LiveRoom.showPkResultDialog(room)`. Otherwise it toasts the server message through `room.self`. Both paths then reset the PK UI with `updatePkUi(false, null)`. The error callback also toasts through `room.self`. The other PK callbacks, PkRoomRunnable and LiveRoomPkTimer, are getting the same dialog renamed to `showUserOfflineDialog`, so this helper has to call that name too. Otherwise it would still point at the old dialog name.

For the toast argument, LiveRoom now exposes `context` as a final alias of `this`, so passing `room.context` gives the same object as `self`. It just says what it is used for. I am keeping the status check, the message lookup and the `updatePkUi` call order as they are. A test should confirm that status 1 shows the offline dialog and non-1 toasts the message. In both cases the PK UI should still be reset.